The call and match services expose scattered method names: call listeners are registered through several differently named calls, and the idle check goes by another. The HomeFragment call sites need to match the service's unified API again, so the home screens compile and keep behaving as before.

HomeFragment registers loginListener with the call service when its views are set up and unregisters it in onDestroyView. Both calls go through registerCallStateListener, with true to register and false to unregister. Inside the live request's onSucceed, it also calls checkIdle(true) before it starts a live session. The sibling fragments reach the same service under other names, such as setCallStateListener and setCallingListener, and the service interface is being consolidated. So these names probably no longer exist, or are about to go away.

I'm switching both listener calls to requestCallback, keeping the boolean flag. The registration and unregistration still pair up across view setup and onDestroyView. The idle check becomes isIdleState(true). The call keeps checkIdle's argument and the `!isLiving` early return, so it probably means the same, but I'll check the service implementation to confirm its meaning didn't flip. HomeChatFragment and HomeNewFragment move to requestCallback as well, while HomeLikeFragment, FeaturedFragment and QuickMatchActivity move to other unified names such as sendCallRequest, isMatching, setMatching and resetMatch. A test should confirm that loginListener is registered once and removed on destroy, and that live start is still blocked when the service isn't idle.